Several screens call helpers by names and parameter lists that nothing answers to. These include the theme card's restart and its save and share buttons, the founder check's theme fetch, the pass item's and quota dialog's restarts, the quota field's placeholder, and the boxed text row's font fitting. Those screens cannot build or recompose. They need to reach the existing behaviour under the names and shapes they use: the same theme card, the same share and save logic with its optional arguments, the same pass rows, and the same font fitting. The quota dialog also needs a placeholder, and a particle backdrop needs to draw the same on every frame.

Today the existing code already holds the real work. KeyboardSettingsPanel.Content draws the theme card, shareSignatureCard saves or shares the signature image, and app.ui.fetchThemeState loads the theme state. PassItem and PassCountLabel draw the pass rows, and fitFontSize picks a text size against a Compose Density. The callers don't use those names or shapes, though. The restart lambdas pass the composer and its change and default flags as trailing arguments. The share button passes a single boolean plus a mask. BoxedTextRow holds an app.unit.Density and not a Compose one. So each mismatch is just a missing entry point.

I'd rather add thin forwarding functions inside ComposeHelpers than rewrite every call site. That keeps the logic in one place. ThemeCard passes every argument straight to KeyboardSettingsPanel.Content. The suspend fetchThemeState forwards to the app.ui function of the same name. openEntry calls shareSignatureCard with saveOnly and withoutCount given directly. openEntryDefault just calls launchItem. The PassItem and PassCountLabel overloads take the composer and flags last, wrap the k3.a_2 and Function callbacks into Kotlin lambdas, and call the existing composables. The composer and change flags are accepted and not used there.

The default masks need care. In launchItem, bit 16 of the mask means saveOnly takes its default of false, and bit 32 does the same for withoutCount. Any flag whose bit is clear takes the passed value. So a mask with neither bit set hands the value to both flags, and a test should pin down each of the four combinations. In the PassItem overload, bit 256 of the defaults forces onTestDays to false. Bit 512, or a null onDisableOverride, turns the disable action into a no-op. Otherwise the override gets invoked. The null check has to sit next to the bit test so a missing callback never gets called.

The quota dialog's amount field wants a placeholder slot as a two-argument function, so fieldContent is a Function2 that shows the text "0". The particle backdrop is new drawing code. I seed a Random with the count and remember the list of positions keyed on count, so the dots stay put across frames and only move when the count changes. The Canvas is sized from bounds.width and bounds.height taken as dp. Each dot is drawn at bounds.left and bounds.top plus its fraction of the width and height, with radius spacing / 2, in the packed colour converted through toULong. Whether the caller's bounds are really in dp or in px still needs a look against the call site. A count of zero just draws nothing.

For fitFontSize I build a Compose Density from density.toPx(1f) and density.fontScale, then call the existing overload. That way the sizing rule, including its fallback of 13 when even size 14 doesn't fit, stays in one function. I need to confirm that toPx(1f) on app.unit.Density gives the pixels-per-dp factor the Compose Density expects.

Other files change alongside this. The settings screens gain layout labels, item visuals and a key palette local. RecapScreens gains pages and text helpers, and there's a new KeyPalette file. Those don't depend on these helpers, but the whole set has to build together. Tests should check the launchItem masks, the PassItem default bits and the null override, and that ThemeCard and openEntry forward their arguments unchanged. They should also check that particleField puts the dots in the same places for a given count, and that the new fitFontSize returns the same size as the Compose-Density version at matching density and font scale.